Collection helpers in this code are called through short, unclear names such as `eJ.O` and `eJ.l0`. Readers cannot tell what a call does without looking it up, and even the doc comments have to repeat those names. I want these calls to use descriptive helper names across the codebase, with no change in behaviour.

In `DateUtil`, `pickByDay` passes the result of `rotateList(items, 1, dayOfYear)` to `eJ.O` to get the single item. `findJourney` iterates over `eJ.l0(WellnessJourneys.journeys, journeys)` and keeps a match by id. Both calls work, but the names say nothing, and the comments have to explain them. I'll point these calls at `ListUtils.first` and `ListUtils.plusAll`, and update the comments to match. The same move happens elsewhere: `F0` becomes `toSet`, `K` becomes `drop`, `m0` becomes `plus`, `r0` becomes `sortedWith`, `J` becomes `distinct`, and `Y` becomes `lastOrNull`. This is a pure rename, so each new name must behave exactly like the old one.

There are two edge cases. First, the comment says an empty list gives `f20.a` from `rotateList`. I still need to check whether `first` throws on an empty result, as `eJ.O` presumably did, so that `pickByDay` fails the same way. Second, the order in `plusAll` decides which journey wins when two share an id, so the receiver must still come first. `eJ.L` remains in one caller and probably needs a name later. Tests should pin down `pickByDay` with an offset past the list size, and `findJourney` with an id present in both lists.